The curriculum directory adapter, which lists chapters and their sections in an expandable list, uses opaque parameter names such as `i`, `i1` and `b` in every override. Long lookup chains built from those names are hard to read and easy to mix up: which index is the chapter and which is the section, and what a boolean means. I want the parameters to carry the meaning the framework gives them, so the code can be reviewed and changed safely. What the list shows and how clicks behave must not change.

The adapter extends `BaseExpandableListAdapter` and backs each group with an entry of `curriculumChapterListBeanList`. `getChildrenCount` reports one child for a chapter with no sections, so a placeholder row can be drawn. `getGroup`, `getChild`, `getGroupId` and `getChildId` are plain position lookups. `getGroupView` flips the fold arrow on its boolean. `getChildView` inflates a fresh row and sets the type label and the section name. It then attaches a click listener that switches the activity between the PDF and video web views and pushes the description and creation time to the fragment. Every method names its parameters `i`, `i1` and `b`, so a chain like `get(i).getCurriculumSectionList().get(i1)` forces the reader to remember which index is the group. The `b` in `getGroupView` means "expanded". The `b` in `getChildView` means "last child". Nothing in the names says so.

The fix is a pure rename to the names the framework's own signatures use. The first index becomes `groupPosition` and the second `childPosition`. The boolean is `isExpanded` in `getGroupView` and `isLastChild` in `getChildView`. I apply this to `getChildrenCount`, `getGroup`, `getChild`, `getGroupId`, `getChildId`, `getGroupView`, `getChildView` and `isChildSelectable`. I also update the comment in `getChildView`, which mentions the captured `i` and `i1` by name. Otherwise it would describe variables that no longer exist.

The repeated chains suggest another option: pull the current section bean into a local and use it throughout. That would read better still, but it changes how the click listener captures its data and mixes a refactor into a change meant to be mechanical. I keep this step to renaming so a reviewer can check it token by token. I also leave `view` and `viewGroup` alone. The listener's `onClick` has its own parameter called `view`, and renaming the outer one brings no clarity worth the extra churn here.

The one thing to watch is the anonymous `View.OnClickListener`, which captures the two positions. Java only lets it capture effectively final locals. Neither parameter is reassigned anywhere in `getChildView`, so the renamed ones stay capturable just as before. I also have to make sure every occurrence inside `onClick` is renamed, including the long `getFileType() == 2 || ... == 6` condition. A missed `i` there would fail to compile rather than silently misbehave, which makes mistakes easy to catch. Any remaining use of the old boolean further down `getChildView` still needs a look, though probably there is none.

Behaviour stays exactly as it is. Placeholder counting, the position-based ids with `hasStableIds` reporting false, and the arrow choice all remain. So does `isChildSelectable` returning false. The quirks of `getChild` for an empty chapter are out of scope for a rename, so I neither fix nor rely on them. Since no other file changes, I should confirm that nothing calls these methods with named arguments. Java has none, so callers are unaffected.

A test should pin down that behaviour is unchanged. For a chapter with zero sections, `getChildrenCount` should be 1, and for three sections it should be 3. `getGroupId` and `getChildId` should echo their positions. `getGroupView` should show the up arrow when expanded and the down arrow otherwise. A child row for `fileType` 1 should show the video label, and clicking a type 2 or 6 section should still take the PDF branch. A clean build is the main check that the listener still compiles with the new names.